The login-success callbacks disagree about what each argument of `onLoginSuccess` means. One calls the fifth argument `openId`, another `token`, and the third is variously `nickname`, `accountId` or `id`. This makes session handling hard to follow and easy to break. The account login callback should use the same clear parameter names as the other login paths, with no change in behaviour.

`AccountLoginCallback.onLoginSuccess` currently names its five trailing parameters `nickname`, `token`, `openId`, `extra` and `deviceId`. It passes all seven arguments through to `saveLoginInfo` in order. It calls `saveSession` with the third and fifth. It hands the third through sixth to `ReportLoginRunnable`. The other implementations call the same positions `nickname`/`token`/`openId`/`extra`/`deviceId`, `accountId`/`sessionKey`/`token`/`deviceId`/`extra` or `id`/`username`/`token`/`userType`/`extraData`. So `saveSession(nickname, openId)` here and `saveSession(accountId, token)` elsewhere look unrelated, although they take the same slots.

I am renaming the parameters to `userId`, `displayName`, `loginToken`, `userType` and `extraData`, matching the guest, third-party, user and settings paths. I rename only and do not reorder, so every call keeps the same positional arguments. The tracking guard, the `GARNETIX_LOGIN` channel, `setLoggingIn(false)` and the stage switch stay as they are. A test should pin that `saveSession` still receives the third and fifth callback arguments, and that the report task still gets the third through sixth. `ReportLoginRunnable`'s own field names probably deserve a look for the same drift.